Meme image types are still written as bare numbers all over the app. The memes fragment, the images adapter, the meme-creation task, the video activity and the background check service each use 0 through 5 to mean all, picture, animation, text/quote, YouTube and Coub. A reader has to remember which number is which, and a typo compiles without any warning. I want every place that checks or stores a meme type to use one shared set of named values. Nothing the user sees should change: the same filters, titles, icons, row layouts and sharing.

Right now FragmentMemes holds the current filter in an int field, image_type, which starts at 0. A switch on 0 through 5 sets the tvTitleType text from the matching string resource. Another switch, on the value read from Preference.getMemeType(), picks the filter icon for the menu item. The options-menu handlers for ACTION_ALL, ACTION_PIC, ACTION_QUOTE, ACTION_ANIM and ACTION_COUB assign 0, 1, 3, 2 and 5, persist the value through setMemeType and call refresh(). The mapping only exists in the reader's head. ACTION_QUOTE stores 3 and ACTION_ANIM stores 2, which is easy to mix up because they sit next to each other in the handler.

Other files repeat the same numbers. AdapterImages switches on getImage_type() to bind rows and to choose a view type. It also tests the type against 2 to decide how to share animations. AsyncCreateMeme switches on 1, 2 and 3 to load the source image. ActivityVideo uses 4 and 5 to build the YouTube or Coub iframe. ServiceCrazyPictures passes a literal 0 as the type argument to AsyncImageTop. If one of these disagrees with another, nothing stops it.

My plan is to put named int constants in the existing utils Const class: IMAGE_TYPE_ALL, IMAGE_TYPE_PICTURE, IMAGE_TYPE_ANIMATION, IMAGE_TYPE_TEXT, IMAGE_TYPE_YOUTUBE and IMAGE_TYPE_COUB. Their values must stay 0 through 5 in that order. An enum would be more type-safe, but it doesn't fit here. The values are stored in preferences as ints, they come from the API through getImage_type() as ints, and they go back out as the AsyncImageTop argument. An enum would need a conversion at every one of those boundaries. Android resource IntDef annotations are another possibility, but they add tooling for little gain. Plain static final ints are compile-time constants, so every existing switch can use them directly as case labels and the bytecode stays the same.

The values must not shift. Users already have a saved meme type in preferences, and the server understands the numbers sent through AsyncImageTop. Renumbering anything would silently change a user's filter or the query sent to the server. I also want to keep the odd bits of behaviour exactly as they are. In getItemViewType, the default label shares a branch with the YouTube/Coub cases, so an unknown type still gets that layout. The bind switch, as its comment says, handles only types 1 through 5. The fragment has no ACTION_ handler for YouTube, but it still needs its title and icon cases. I'm swapping literals for names, not restructuring the control flow.

Besides FragmentMemes, I need to add the Const import and replace the literals in AdapterImages, AsyncCreateMeme, ActivityVideo and ServiceCrazyPictures. Some comments still mention numbers, such as "Type 2 (animation)" and "outside 1..5". Those numbers stay accurate, so I can leave them. I should probably grep the rest of the project for other checks on image types, for example in the Preference default or in AsyncImageTop itself, and convert any that turn up.

A test should pin down the numeric value of each constant, 0 through 5 in order. That guards the saved preference and the API contract. It would also help to check that each filter menu action stores the expected value through setMemeType. A check that getItemViewType still maps picture and animation to TYPE_IMAGE_ANIMATION, text to TYPE_TEXT, and YouTube, Coub and unknown types to TYPE_YOUTUBE_COUB would catch a regression in the adapter.